The course discussion post screen cannot get its view model the way the other screens do. The view model has an injected constructor but is not registered with Hilt, so the screen cannot obtain it through Hilt. It also no longer matches the current screen state contract or the current response-fetching interactor, which now works from a list scroll position instead of a page number. When fetching responses fails, the loading indicator can stay on indefinitely. A successful comment submission that returns no comment should not leave an empty entry in the list.

Right now CourseDiscussionsPostViewModel has an @Inject constructor taking SavedStateHandle, GetPost and the other interactors, but the class itself is not annotated for Hilt. So the screen probably fails when it asks Hilt for this view model. The neighbouring TeamCommentViewModel and CourseDiscussionCommentViewModel have the same gap, and the new CourseDiscussionsPostsViewModel is written with @HiltViewModel from the start. I'll add the annotation and its import here in the same way, so all the discussion view models are provided the same way.

The state writes use names the contract no longer has. There's isAddOpen for the add view, isResponsesLoading for the response spinner, isSending for comment submission, and responsesPage for the paginated result. The sibling view models are moving to a shared vocabulary: isAddViewShow, isSubmitCommentOngoing, and a per-list loading flag. So I'll rename every write here to isAddViewShow, isResponseLoading, isSubmitCommentOngoing and paginatedResponse. That covers handleAddViewState, the branch that bumps responseCount and closes the add view, the comment submission flow, and both response fetches. I'll keep the renames mechanical so nothing else changes behaviour by accident.

getPostResponses now takes a position instead of a page. In requestPostResponses and in the later pagination path I'll pass responseListScrollPosition in place of page. That pagination path still only runs when page > 1, and I'm not touching that guard. I still need to check where responseListScrollPosition is declared and updated in this view model, and how it relates to page. If they drift apart, the guard and the requested position will disagree.

There is one real behaviour fix. In the fetch that takes courseId from state, the Failure branch does state.copy() with no arguments. So a failed request leaves isResponsesLoading set to true, and the spinner never clears. I'll set isResponseLoading = false on failure, the same as the other fetch already does. I'm not doing a broader error-state redesign here, because nothing in the contract I'm aligning to carries an error field for this screen.

On comment submission, the Success branch appends result.value to responses. The interactor's success value can probably be null now, because the sibling comment view model switches to listOfNotNull for the same reason. Appending a nullable element directly would either fail to compile or put a null into a list of DiscussionResponseModel. Wrapping it in listOfNotNull keeps the list clean, and the add view still closes and the ongoing flag still clears. I prefer this to throwing or forcing non-null, because a missing echo from the server shouldn't undo a submission that did succeed.

The contract classes for these screens have to carry the new field names, and the interactor signatures have to accept position. Composables that read the old names need the same rename. Tests should check a few things. Failure from either response fetch leaves isResponseLoading false. A Success with a null value adds nothing to responses but still closes the add view and clears isSubmitCommentOngoing. Loading sets isSubmitCommentOngoing to true. Toggling the add view updates isAddViewShow. A successful paginated fetch stores the result in paginatedResponse alongside its data.